AudioplayerPlaylistManager no longer builds. The playlist loader's state type, its error check and its playlist-building method have been renamed. AudioService's "playlist loaded" and "playlist expanded" notifications have also been renamed. This service still calls the old names, so the module cannot be compiled. The goal is for the manager to use the current loader and AudioService names with no change in behaviour. Loading, cancellation, expansion and the order in which AudioService is notified must all work exactly as before. The services test should also discover and count this manager.

Right now the manager imports PlaylistLoader.LoaderState and sets loader.state to LoaderState.CANCELLED in two places: the cancellation path that runs when the status is not SAVING, and the cancel handling that also calls stopSelf(). After loading, it checks loader.hasFailed(). It builds the fresh playlist with loader.createPlaylist(this), then calls AudioService.playlistLoaded and AudioService.playlistExpanded. Playlist already declares its progress as PlaylistLoader.State, so the loader API has moved to the new names and this file is the one still calling the old ones.

I could add aliases for the old names in PlaylistLoader and AudioService. That would keep two spellings of the same API alive and invite drift. Instead I will update every call site here to State, hasError, buildPlaylist, onPlaylistLoaded and onPlaylistExpanded. The logic stays exactly as it is. A cancelled or errored load still returns null. AudioService is still told about the fresh playlist before onHandleIntent replaces currentPlaylist. It still receives the pre-expansion playlist, plToExpand, not the expanded one. Both cancellation assignments need the new enum name, or the file will still fail to compile. I also need to check whether any other callers of the old AudioService methods remain elsewhere in the project.

PlaylistServicesTest only counts services whose names end in "_PlaylistManager", and this class does not match that suffix. I will widen the filter so it also accepts names ending in ".AudioplayerPlaylistManager", and raise the expected count from 48 to 49. That pins down that the manager is declared in the manifest and is picked up by the same loading checks as the other playlist services.